The hotel map in the cart crashes when the map finishes loading if none of the listed hotels has a usable geolocation. Today the camera-fitting step assumes at least one hotel was placed on the map whenever the hotel list is non-empty, and that assumption doesn't hold for search results with missing coordinates. Loading the map with such a list should simply skip the camera move instead of crashing, so users can still see the map and the rest of the screen.

Right now addHotelsAvailabilitiesToMap creates a fresh LatLngBounds.Builder and, for each hotel, addHotelAvailabilityToMap includes its LatLng only when the hotel has a valid geolocation. Later, onMapLoaded calls boundsBuilder.build() whenever hotelAvailabilities is non-empty. The existing comment already admits that build() throws if no point was included, so any non-empty list where every hotel lacks a geolocation crashes. The list being non-empty is the wrong proxy; what matters is whether the builder actually received a point. I don't see an accessor on the builder that reports whether it is empty, and catching the exception from build() would hide the intent. So I'll track it myself: a boolean field that is reset to false whenever the builder is recreated and set to true right next to each include call. Then onMapLoaded checks it alongside the non-empty check.

The reset matters because the hotels can be re-added to the map with a new list. Without the reset, a stale true from an earlier set of hotels would survive into an all-invalid set. I'll also rewrite the comment to describe the new guard. A test should load a non-empty list where every hotel has no geolocation and check that onMapLoaded neither throws nor moves the camera. It should also check that a list with one valid hotel still fits the camera as before.